The shiny chance listener's modification lambda takes untyped arguments and then casts each one by hand to Float, the server player type and Pokemon. Alongside similar cleanups in the other spawn and loot listeners, remove this casting boilerplate and let the lambda use its typed parameters directly, so the code is easier to read with no change in behaviour.

Right now onShinyChance passes ShinyChanceCalculationEvent.addModificationFunction a lambda whose parameters are currentArg, playerArg and pokemonArg. It then casts them to Float, class_3222 and Pokemon before it returns current on a null player and goes on to the real logic. Those casts only add noise. They appear to exist because the parameter types were never trusted to infer. The function interface is probably typed with those three types, so the lambda can simply name its parameters current, player and pokemon and use them as they are. The other listeners are getting the same treatment, where the Function1 casts and the intermediate locals go away.

Once the casts are gone, the imports of Pokemon and class_3222 are no longer used and need to be dropped. I still need to check that the compiler infers the types correctly, since the later body code depends on player and pokemon being typed. Behaviour must not change. A test should confirm that a null player still returns current untouched and that the modified chance for a real player matches what it was before.